The comment model has a flag named isLiked, but it has nothing to do with likes. It is set while a post, edit or delete request for that comment is still in flight, and the row shows a spinner while it is set. The misleading name makes the comment code and its tests hard to follow. It should be renamed to say what it means, with behaviour left exactly as it is.

In the video details screen, the comment-posting code sets the flag to true on a new placeholder comment whose commentId is -1. It clears the flag once the server returns an "id", or when an edit request fails or succeeds. The code comment there already explains that the flag means "request in flight". CommentAdapter reads it to decide whether to show the row's progress view. Nothing reads it as a like. I am renaming the field on ModelComment to isPending, which matches that comment. I am not adding a separate like state, because nothing needs one. While I am touching these files I will also tidy a few other unclear names, such as listener2 becoming itemActionListener.

Because the model field is public, every reader has to move with it. That means the VDODet post, edit and delete paths and the adapter, and probably anything else that uses the field still needs a look. The test in this file checks the flag in three places. A freshly posted comment must be pending with commentId -1. The flag must clear after an edit. It must also clear after a delete fails with the toast "Failed to delete comment". Those assertions should now name isPending and keep the same conditions, so they confirm that the rename left the lifecycle unchanged.